Under Robolectric, the tests skip what the system does when the app's process starts: the content providers the manifest declares are never started, including Firebase's and androidx.startup's initialisers. Screens that rely on them behave differently from the real app. The tests should run with that startup in place. Checks that only make sense without it should be dropped.

Today the end of the binding inflate test builds a bare AppCompatActivity with Robolectric. It inflates activity_main through that activity's inflater and checks that bottomNavigation has the right id and that fragmentContainer holds a NavHostFragment. It then uses the layout as a second activity's content view through DataBindingUtil.setContentView. Neither activity is the app's own host, and nothing the manifest's providers initialise has run for it. Once the flow tests begin starting those providers, this check is the one place that still shows activity_main outside the real startup. Its NavHostFragment probably opens destinations that expect that startup.

I could start the providers here as well, but a generic AppCompatActivity would still not be the activity that owns this layout. So I am dropping these checks and leaving activity_main to the launch-flow tests. Those tests start the providers first and then open the manifest's launcher activity. The other layout inflate checks in this test stay as they are. Afterwards I need to remove imports that become unused, probably NavHostFragment, BottomNavBinding, DataBindingUtil and assertSame.